The projectile and slot-group code uses misleading names for what it holds. A projectile's movement direction is stored and exposed as "kind". The group's far-end cell is exposed as "level" and "range". The level loader reads the slot count, power and speed into variables called "dir", "rangeStart" and "rangeEnd". Anyone reading the movement or drawing code has to work out what these values really mean, and that invites bugs. The names should describe the data: a direction, a target column and row, a slot count, power and speed. Behaviour must not change.

Today a Projectile keeps its Board.DIR_* value in a field called kind and exposes it through getKind. stepX and stepY compare kind against DIR_RIGHT, DIR_LEFT, DIR_DOWN and DIR_UP. startStep resets kind toward the target cell, and paint uses kind times 16 as the sprite row offset. The target cell comes from group.getLevel() and group.getRange() when outward, and from getColumn and getRow on the way back. The code's own comment already calls kind "The direction", so the name is simply wrong. The same goes for level and range: they are compared against cellX and cellY, so they are a target column and target row.

I'll rename kind to direction throughout Projectile and rename getKind to getDirection. In SlotGroup, level and range become targetColumn and targetRow, with getters getTargetColumn and getTargetRow. I also rename the crateImage parameter to image, because it is the enemy sprite sheet. Projectile's constructor already takes a parameter named direction, so the assignment now matches. The only other caller I change is in Board, where getKind becomes getDirection in the draw-event code. A local there is still called kind, and that is fine because it gets remapped right after. I should still search for any other caller of getKind, getLevel or getRange on these classes before finishing.

In Board's loader, the bytes and shorts that feed SlotGroup get names that match the constructor parameters: slotCount, power and speed. I must keep the read order and types exactly as they are, because only the names change. The enemy type byte stays kind, since it really does index enemyImages. I'm also dropping some dead locals in Board's scroll redraw that nothing reads. Alongside this, GameScreen fields get clearer names.

Nothing about behaviour should move. A useful check is to load a level with slot groups and compare against the current build. Projectiles should walk to the far cell and back, type 33 should behave the same at the outward end, and the sprite row should still follow the direction.